Sprites and missions fetch their images from the loading manager by bare integers such as 14 or 36. It is hard to tell which picture each number means, and any change to the load order quietly breaks callers. Each lookup should say by name which image it wants, while every sprite keeps showing exactly the picture it shows today.

In the monster sprite, the switch on m_monsterType picks a bitmap by raw index: 14 for MONSTER_BLUE, 15 for MONSTER_RED, 16 for MONSTER_WHITE and 17 for BOMB_MONSTER. It also sets an explosion colour for each. The same pattern runs through the fruit, pause, next-level, word, points and mission code. Mission getType methods return literals like 2, 3, 4 and 6 as well. Nothing ties a number to its image, so the index list in LoadingManager is the only place that knows what each one means. I want named constants on LoadingManager, such as MONSTER_BLUE, MONSTER_RED and MONSTER_BOMB, and I want callers to use them. An enum or a per-sprite resource id would be tidier, but getBitmap takes an int and the loader probably fills an indexed array, so int constants keep the signature and every caller compiling.

The catch is that each constant must equal the old literal. Otherwise the wrong image loads with no compile error. The white monster used index 16, and the name that fits that slot looks like MONSTER_YELLOW. That mismatch is unclear, but I keep the index and don't rename the monster type. The explosion colours stay as they are. The other callers need the same treatment, and the mission type literals need matching names on AbstractMission. A test should check that each monster type, fruit and mission still gets the same index as before.